The extension record screen pages through payment records, but the presenter's methods are named loadStations and saveStations. "Save" fetches the next page, so the calls in the activity read wrong. The names should say that they load the records and load more records, so the paging code is easy to follow.

In ExtensionRecordActivity, the error page's retry and the initial load both call presenter.loadStations(). The scroll listener calls presenter.saveStations() when loadMoreEnabled is set, dy is positive and the list can't scroll down any further. In RecordListPresenter, saveStations actually fetches the next page at the current page counter, and loadStations resets page to 1. The names probably come from a copied station presenter and don't match what the methods do. I'll rename them in StationPresenter2 to loadRecords and loadMoreRecords, which says "first page" and "next page" outright. Renaming the methods is cheaper than renaming the interface or splitting it.

The activity's three call sites and the presenter's overrides must change together. So must the class comment and the note by the empty-page branch, which names the reload method. Nothing else about behaviour changes. setSaveEnabled keeps its name, though it is still worth a look. Other implementers or callers of StationPresenter2 also need checking. A test should confirm that retry and the initial load call loadRecords, and that reaching the bottom calls loadMoreRecords.